The theme download click handler logs its "sucai_detail" analytics event through `b_2.a`, an unclear, single-letter wrapper, instead of the analytics SDK directly. The event should go through Flurry's public API, as elsewhere in the app, so the tracking code is readable.

Right now `ThemeDownloadClickListener.onClick` builds a map with "sucai_download" set to the theme's item name. It passes that map to `b_2.a("sucai_detail", params)` before any ad decision, so the event is counted even if the ad path throws. What `b_2` does is unclear from its name. It is probably a thin logging wrapper, but I'd rather call `FlurryAgent.logEvent` with the same event name and params. I'll keep the call where it is, ahead of the try block, so the ordering guarantee holds.

The apply listener has the same `b_2.a` call and `ThemeFragment` logs it through `EventTracker.logEvent`; both get the same swap, so all "sucai_detail" events go one way. I still need to check whether anything else imports `b_2` before it can be dropped. A test should confirm that clicking download logs "sucai_detail" with the item name under "sucai_download", even when the ad path fails.